The playback tests set up their time span by writing it straight into the time formatter before opening the channel list, so they never exercise the start-time picker the user actually touches. A regression in the wheel picker or in how the picked time reaches the record search would go unnoticed. The tests that play from a given hour (07:00 and 08:00 today) should instead choose that hour through the channel list's start-time wheels. They should also confirm that the span the search uses really begins at that hour today.

Right now the two scenarios that need a particular start hour work around the UI. One checks the NVR playing while the DVR fails; the other is playingFromEight. Both call TimeFormatter.formatRecordTime with an array built from TimeFormatter.getPickerTimes()[0]: year, month minus one, day, then the hour and zero minutes. Only then does each call choose, which clicks the playback right button, opens PlaybackChannelListActivity from the started intent, and clicks the first channel of each requested device group. The picker itself is skipped, so the tests prove the record search honours a span but not that a user can set one.

I'll move the time selection into choose itself and give it a startHour parameter ahead of the group varargs. Inside the channel list activity it clicks start_time_layout to reveal the wheels and takes the WheelView at hour_picker_view. It keeps sending touch events to that wheel until getCurrentItem equals startHour, then clicks time_picker_layout to confirm. Afterwards it asserts that TimeFormatter.getTimeRange()[0].getTimeInMillis() equals today(startHour). That ties the wheel's position to the value the search actually reads. Both call sites drop their formatRecordTime preamble and pass 7 or 8. The doc comment should say the span runs from today's startHour:00 to 23:59.

Why drive the wheel with touches instead of calling something like a setter on it? A setter would again bypass the code that turns a wheel gesture into an item change, and testing that path is the whole point. A bare ACTION_UP at coordinate (0,0) is the cheapest gesture I expect to move the wheel by one item. I'm inferring the wheel treats a tap as a step, and it still needs a look in WheelView's touch handling. If a tap at (0,0) steps up, the loop climbs from the default hour to the target. If it steps down or wraps, the loop still ends, as long as the wheel is cyclic or moves toward the target. The weak point is a wheel that ignores a bare ACTION_UP with no preceding ACTION_DOWN. Then the loop never ends, so I need to check that before relying on it. Each event gets a fresh uptimeMillis timestamp so successive taps aren't merged into one gesture.

Minutes aren't touched. I'm relying on the picker's default minute being zero, or on confirming the hour resetting it. The today(startHour) assertion catches either assumption failing, because it compares exact milliseconds.

The assertion uses a helper today(int), which I expect already exists in this test or needs adding. It should build a Calendar for today at that hour with minutes, seconds and milliseconds zeroed, matching what the formatter produces. WheelView needs an import. SystemClock and MotionEvent probably need imports too unless they're already there. Other callers of choose must gain the hour argument, or the varargs will silently swallow the first group as a start hour. I'll check every caller.

What the tests should pin down stays the same: with a 07:00 start the NVR plays its two record files while the DVR fails with error 1001. With an 08:00 start the NVR's first channel reaches PLAYING and exposes the playback toolbar. On top of that, the span the search uses really comes from the hour picked on the wheel.